Equality checks in the drag-gesture animation code go through a project-local `Checks.areEqual` helper. Other engine classes use their own helpers for the same job under other names. We want every null-tolerant value comparison to go through the one helper Kotlin's runtime already provides, so the snap and tween decisions behave exactly as before with one shared semantic.

In `DragGestureCoroutine`, the resume path reads the animator's progress. It compares `current.value` with `target` through `Checks.areEqual`, and if they differ it sets `resumeLabel = 1` and calls `animator.snapTo`. Otherwise it computes the duration in milliseconds from `transition.totalDurationNanos()` and compares `transition.targetState.value` with `target` to decide whether the tween heads toward 1.0 with only the unfinished part of the duration. Both comparisons have to treat two nulls as equal and otherwise defer to `equals`. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the sibling classes are moving to it in place of `ObjectEquality`, `Equality` and similar helpers.

I'll add the `Intrinsics` import and switch both call sites to `Intrinsics.areEqual`. I won't touch the surrounding logic. Wrapping `Intrinsics` inside `Checks` would keep two names for one operation, so I'd rather call it directly. Once no callers remain, `Checks` probably only needs a usage search before it can be deleted. A test should pin two things: when the current value already equals the target, no snap happens, and when the transition's target equals `target`, the remaining-duration branch is taken, including the null-versus-null case.